Several activities name their fields misleadingly. The ThemeHelper instance is called `startupHelper`, and the AlphabetRepository instance is called `lifecycleHelper`. The names hide what each object does, which makes the code harder to read and maintain. The fields should be named after what they hold, and behaviour must not change.

In Settings, the field typed ThemeHelper is called `startupHelper`. onCreate builds it and calls apply() before setContentView. The name suggests some kind of startup routine, but the object only applies the theme, so I'm renaming it `themeHelper` to match its type and its one job. The same name appears in UppercaseActivity. I could wrap these objects or share a base activity, but the only problem is the naming, so a plain rename keeps the risk near zero and touches no logic.

I'm also renaming the AlphabetRepository fields named `lifecycleHelper` in UppercaseActivity, SplashScreen, SignIn, NewAccount and ResetPassword to `database`. These fields are public, so outside users break if any are missed. TaskResultListener reads `newAccount.lifecycleHelper` and `signIn.lifecycleHelper` and has to change too. Other references probably remain, and a project-wide search will find them. The compiler catches any missed reference, so a clean build is the main check. Behaviour should stay identical: theme applied before the layout, the database reopened in onCreate and closed in onDestroy.